Several accessors on the EPUB book class have names that say the opposite of what they return. The one called "UUID" returns the title, the one called "identifier" returns the author, and the one called "cover path" returns the stored per-book value that is passed to the decryptor and the reader web views. The reader activity wraps that last one as an "API key". These names mislead anyone reading the toolbar, end-of-book or web view setup code. Names should match the values returned, with no change in behaviour.

Right now `getBookUuid` returns `bookListItem.getTitle()`, or the OPF title when there is no list item. `getBookIdentifier` returns the author the same way. `getCoverPath(context, account)` returns `bookListItem.readStoredPath(context, account)` when a list item exists. The doc comments already describe title and author, so the names are simply wrong. The cover-path accessor is worse: when loading a version 3 or later book with an empty nav, the code calls it twice and passes the result to `Decryptor.decrypt` with `account.sessionKey`. Nothing there is a cover. `ReaderActivity.getApiKey` forwards the same value to both fragments' `webView.configure`.

I will rename these to `getBookTitle`, `getBookAuthor` and `getBookKey`, and rename the activity wrapper to `getBookKey` as well. I won't add new accessors next to the old ones and deprecate them. The callers are all in this app: the toolbar title and subtitle, `EndOfBookFragment`, the two reader fragments, and the test. Keeping both names would leave the misleading ones around. Method bodies stay the same. I'll also update the comment above the nav-decryption branch so it says book key. `getBookId` is a separate accessor and stays as it is.

Every call site has to change together or the build breaks. I still need to search for other uses, such as string-based lookups or JavaScript bridges, that the compiler would not catch. In `EpubBookTest`, the author assertion should use the new name and still expect "Ann Writer". That confirms the rename keeps the same value.